The API request base class does not build against the libraries the project actually depends on. It refers to a charset holder, a JSON codec factory, an equality helper and a success dispatcher under names that do not match the Kotlin standard library, kotlinx.serialization or the project's own classes. Sibling files that compare strings, publish LiveData or read the app context have the same mismatch. The class should compile and behave exactly as before: the same parameter signing, the same encoding of the request body, the same JSON decoding and the same result delivery.

Right now the class signs its parameters by copying every entry except "ts" into a LinkedHashMap, then MD5-hashes the built string's UTF-8 bytes. It Base64-encodes the body with flag 2 and turns it into a UTF-8 string. On a response it decodes the payload as UTF-8, shifts it character by character, and parses it. An EmptyData serializer always gets "{}", and any other serializer gets the real data. It then posts the result to the main thread through AdImpressionTracker. The logic is fine. The references are the problem: TextCharsets, JsonCodec/JsonCodecs, Intrinsics.equal and SuccessDispatcher probably do not resolve to anything the project provides, so the file fails to compile.

The real names already exist, so I point the code at them instead of adding thin wrapper classes under the old names. Kotlin's Intrinsics has areEqual. kotlin.text.Charsets.UTF_8 is an ordinary java.nio Charset, so the byte conversions do not change. For JSON, JsonKt.Json(Json.Default, FlagSetter2.INSTANCE) is how Java calls the Kotlin Json { } builder. Decoding then becomes decodeFromString(serializer, text). Adding shims would only keep alive names that nothing else uses. The sibling files are moving the same way, with Intrinsics.areEqual in the receiver and locale state, MutableLiveData for the live fields, and AppContext.context for the context, so this file should match them.

Some points need a check. FlagSetter2.INSTANCE must be a Function1 over JsonBuilder returning Unit, or the builder call will not type-check. Whatever flags it sets, such as lenient parsing or ignoring unknown keys, must stay in force, because losing them would break decoding of real responses. The equality test on EmptyData's serializer depends on equals between serializer instances, and areEqual keeps that null-safe comparison. The success path currently constructs SuccessDispatcher. I am switching it to ResponseDispatcher, so I still need to confirm that class exists and takes the request, result, response, result code and message in that order, and that it calls the listener the same way. The catch block that routes decode failures through convert stays as it is.

Other places probably use the same wrong names, including the receiver's NotificationHelper call and the other Intrinsics callers. Those get renamed alongside this file so the module compiles as a whole. The Prefs class, which this class imports, is being added next to it, and getProfile returns null when no token is stored. Any code here that reads the profile has to handle that null.

A test should pin the MD5 signature for a fixed parameter map, including that "ts" is left out, and the Base64 NO_WRAP output for a known byte array. It should also check that an EmptyData request decodes from "{}" no matter what body comes back, that a payload with extra fields still decodes under the configured Json, and that a malformed payload reaches the error path rather than the success dispatcher.